Restoring a saved greeting design runs the overlay loader, and that loader is out of step with the rest of the editor. It builds image and frame overlays from an older sticker class. It sets text-sticker properties through older method names, and it loads fonts and converts sizes through helpers whose names say nothing about what they do. Overlays restored from saved JSON should be the same sticker types, with the same overlay-type labels and text styling calls, that the editor uses elsewhere. That way a reloaded design behaves like one built by hand. The loader should also be readable and easy to maintain.

Right now OverlayLoader2 walks the saved overlay JSON. For each sticker or remote-uri overlay it decodes a bitmap and wraps it in a BitmapDrawable, and it does the same for each frame overlay. It wraps that drawable in a DelegatingDrawableSticker from app.sticker, adds it to activity.stickerView, and writes "overlay_type_sticker" or "overlay_type_frame" into the sticker's tag field. For text overlays it builds a TextSticker and gives it the transparent background drawable via setBackground. It loads the font through b.i.c.b.h_2.a, sets colour with setColor, converts the saved text size through c.k.a.a_2.h, and finally calls fitText. Those two helper names are unclear. I want to stop depending on them.

The sticker view and TextSticker live in wedding.card.maker.sticker. Sibling code, such as OverlayLoader3 and the ready-made activity, is moving to that same package for DrawableSticker and the icon events. So this loader should create wedding.card.maker.sticker.DrawableSticker with the same arguments: drawable, 0, and the uri. The label then goes on that class's overlayType field, not on a generic tag. The strings stay exactly "overlay_type_sticker" and "overlay_type_frame", because whatever later tells frames from stickers probably compares against them. The comment noting that sticker and remote-uri overlays share one label still holds.

On TextSticker the calls become setDrawable for the background, setTextColor for colour and resizeText for the final fit. resizeText keeps its place after every setter, since the comment there depends on it seeing the final style and size. For fonts, ResourcesCompat.getFont(activity, FontTable.getFontId(font)) is the plain AndroidX call. For text size, DensityUtils.dpToPx(activity, …) replaces the unclear converter, matching what OverlayLoader3 now does for the matrix translation entries. I could keep the old helpers and only swap the sticker class, but that leaves two unreadable calls in a path I'm already touching. Using the same utilities as the sibling loader keeps both loaders converting units identically.

Edge cases stay as the surrounding code has them. A missing or non-integer opacity is still caught and logged, and the sticker keeps its default. A bad "overlay_text_size" still leaves the default text size. ResourcesCompat.getFont throws Resources.NotFoundException for an unknown id. I'd expect the loader to cope with that the way it did with the old helper, but I still need to check OverlayLoader2. I also need to confirm the new DrawableSticker exposes setOpacity and a public overlayType field, and that TextSticker has setDrawable, setTextColor and resizeText. The imports need updating: drop app.sticker.DelegatingDrawableSticker, and add ResourcesCompat, DensityUtils and the new DrawableSticker.

A test should load a saved design holding one sticker, one frame and one text overlay. It should assert that the image and frame come back as DrawableSticker with overlayType set to "overlay_type_sticker" and "overlay_type_frame". The text sticker should keep its colour, font, style flags and dp-converted size. A bad opacity or size value should still leave a sticker added with default values.